The LambdaAction class is hard to read because its names do not say what the values are. Its shared field and the matching constructor parameters are called "context" even though they hold either a callback or the sales activity. Locals in invoke have names like kotlinUnit and sActivity, and the class doc still describes a "DialogHolder" and "Callback" that do not match the real parameter types. I want the names and the doc to describe what each slot actually holds. Behaviour must stay exactly the same: dismissing the dialog and calling the callback, and the cart-line decrement, save and refresh.

LambdaAction is a two-way Function0. The kind field is fixed by whichever constructor runs. For kind 0, target is a Ref.ObjectRef whose element may hold a Dialog, and the other slot is a Function1. invoke dismisses the dialog if there is one, then calls the callback with index. For every other kind, target is a CartLine and the other slot is a SalesActivity. invoke adjusts or removes the line, saves through CartStore.save, and calls refreshCart. The catch-all slot is called context in the field, in both constructors and in invoke. In kind 0 it is not a context at all, and the class doc names types (DialogHolder, Callback) that the constructor does not take.

I am renaming the slot to receiver. That word fits both uses without suggesting an Android Context. The constructor parameters get the names of what they really are: callback in the first constructor and activity in the second. Inside invoke, kotlinUnit becomes unit and sActivity becomes activity. I am also rewriting the doc so it names Ref.ObjectRef and Function1 and refers to "target and receiver".

I considered a bigger change: splitting the class into two single-purpose classes, or giving each kind its own typed fields. That would touch every call site and the shape of the class, and the aim here is readability only. Renaming inside the file keeps the constructor signatures the same by type, so callers are not affected. The exception is anything that reads the public context field directly. I still need to search the project for .context reads on LambdaAction, because the field is public final, so outside code may use it.

No logic changes: the null check on the dialog, the order of save before refresh, and the removal by index all stay as they are. A test should cover kind 0 with a null holder element, where the callback still receives the index. It should also cover kind 1 at a quantity above 1, where the line is kept, and at 1 or below, where the line is removed. In each case the cart should be saved and refreshCart called afterwards.